The view models keep their TextActionView callback under unrelated names, such as ifaSupplyInfo, scopeJob, trainingDateCallback, wifsSettings, udiseDetails and activeJob. Readers cannot tell that it is the save-result toast hook. Every view model and its callers should use one clear, consistent name for it.

In IfaDistributionViewModel.saveDataCoroutine, the insert branch and the update branch both report their outcome through ifaSupplyInfo!!.setActionText. The insert branch passes data_saved_successfully and the update branch passes dataupdate_succcessfully. The field is a lateinit TextActionView that IfaDistributionActivity assigns to itself. Its name says nothing about its purpose, and the same problem repeats across IndentModel, WifsTeacherTrainingViewModel, WIFSViewModel, MyProfileViewModel and others. Each uses a different misleading name for the same role. I am renaming the field to textActionView everywhere, so it matches the interface and reads the same in every view model.

This is a pure rename. The nullability and lateinit-ness of each property stay as they are, and so do the !! calls. The messages, and the point after the GUID is saved where they are sent, do not change either. Every assignment site in the activities has to change alongside, like viewModel.textActionView = this. Any data-binding layouts or other files that reference the old names also need a look. A build failing on a stale reference is the real check. Existing save-flow tests should still see the same strings.